Three things in play mode need fixing, and each needs a test. First, when a capture takes the player to the next level, the level and the 200-gold reward should be applied on the shot that reaches the threshold, not some time later. Second, capturing a zombie should sometimes drop a weapon card, and that card should give real bullets for a weapon and count toward the player's card total. Third, the cluster weapons fired from the top-right buttons should burst on the zombies where they land and actually kill them.

The current level-up test fires ten taps at x10, waits a second, and only then checks for level 2 and a balance of gold - 100 + 200. That hides when the level-up really happens. I want the test to show that after nine shots the player is still on level 1. Then I take a fresh gold snapshot, fire the tenth shot, and check right away that the level is 2 and the gold is snapshot - 10 + 200. So the level change and the reward must happen when that capture is processed, not in some later scheduled step. Only after that do I run the clock and check the upgrade dialog, which shows "2" and "200". If the game code still defers this, it has to move to the capture step.

For weapon cards, I set weapon_card_drop to 1 for every zombie id from 10001 to 10014 through GameZombieLoader, so the drop always happens. Then I shoot until a capture. The test adds up use_count over UserWeaponDao.SET_OF_WEAPON_IDS. The sum must be positive and a multiple of 20, because one card is 20 bullets. get_total_card must also be above zero. This checks that the drop reaches the database. A card that is only drawn on screen would not pass. A multiple of 20 is safer than exactly 20 in case more than one capture happens during the watch.

For cluster weapons, I give 50 of every weapon with addUserWeapons(-1, 50, ...). Then for each of the two buttons at x 662 and 772 on y 40, I select the weapon and shoot until a capture. At least one zombie must be dead and kill_total_zombie must rise. I check the counter and not just the dead flag, so the stats path is covered as well.

On the data side, zombies with k above 11 get a shadow_x of 80 and not 55. They are probably the larger types, and the hit or landing area is probably measured from that shadow. With 55 a burst could miss them. This still needs a look in the collision code. The test depends on the shootUntilCapture, watch and dead helpers. Since the shadow data changed, the database setup probably has to be rebuilt for these tests.